The identity check's camera path is only half tested. The test for granting the camera permission stops once the camera intent is launched. It never checks that a photo taken that way reaches the page and gets uploaded. A real camera writes the picture to the file the page names and returns no data, and that case is where front-of-ID-card capture can quietly fail. The test should follow a camera photo through to an uploaded front-image URL on the presenter, so a break in this path gets caught.

Today grantingTheCameraOpensIt pushes IdentityAuthFragment, taps the front card, picks "拍照", grants CAMERA, and asserts only that a permission request was made and that the next started activity has ACTION_IMAGE_CAPTURE. The fragment sets tempUri to a file URI under the external storage directory, in an "AndroidPersonal_icon" folder, and passes it as EXTRA_OUTPUT. Nothing tests what happens after the camera answers. A real camera writes to that path and returns an empty intent, so the result handling has to work from tempUri alone.

I'll extend the test to act as the camera. It reads the EXTRA_OUTPUT Uri from the captured intent and copies a generated green picture into that path. Then it delivers RESULT_OK with a blank Intent through receiveResult, and waits until the presenter's frontUrl is set. Asserting on frontUrl checks the real outcome, an upload, not just that some handler ran. Reaching mPresenter and frontUrl by reflection through Jobs.field and Jobs.fragment keeps the production code unchanged. I'll call Jobs.devicePictures() first so the device's picture store is set up as in the gallery tests.

Two things probably need to change elsewhere. The "AndroidPersonal_icon" directory may not exist on a fresh device, so the copy would fail and so would a real camera. The fragment should mkdirs it before building tempUri. Also, a file URI may go through MediaStore.scanFile, which calls into the media provider. The fake provider in Jobs needs a call method that returns a Bundle holding Uri.fromFile(arg) under EXTRA_STREAM, so the file stays where it is. The upload wait runs on another thread, so waitFor is the right tool rather than an immediate assert.